The album detail screen's view model no longer fits the reworked base detail view model or the reworked user helper. The shared loading and state members in the base class have new names and signatures, and the user's uin is now read as properties instead of getter calls. Other screens have already been moved over. This one should be moved too, so the module builds again. Paging up and down, jumping to an index, reordering, loading the album and collecting or uncollecting it must all behave exactly as they do today.

Today AlbumDetailV3ViewModel drives its paging spinners through two state flows it expects from BaseDetailViewModel, loadDownUiState and loadUpUiState. It pushes song lists into _songs and the selected sort option into _orderFlow. It starts the page with showPageLoading() and treats a successful response that has no album detail as empty through showSuccessEmpty(). It reads the account through UserHelper.getUin() and UserHelper.getUinLong(). Sibling classes such as PlayPlayedSongsViewModel, RecentlyPlayedV3ViewHolder, LongRadioOrPodcastDbAdapter and PlayerStyleEditViewModel are moving from getUinLong()/getUin() to the uinLong/uin properties, and from getInstance() to instance. So the old call forms probably no longer resolve, and this class has to follow.

The work is a mechanical rename, with no change in behaviour. loadDownMore should drive uiState2 and loadUpMore should drive loadUiState. Every write of the song triple goes to songsState, and the order sync goes to orderState. The page start calls showLoading(), and the empty case calls showSuccess(null). I still need to check in the base class that uiState2 really is the down-paging flow and loadUiState the up-paging one. The name uiState2 is unclear to me. If I swap them, the spinner shows at the wrong end of the list, and the compiler will not catch that, because both are MutableStateFlow<QQMusicCarUIState>. I also need to confirm that showSuccess(null) means "success with nothing to show" and not something that treats null as an error.

I could add forwarding aliases in the base class under the old names so this file stays untouched. But the other call sites are being moved to the new names, and two names for one flow would invite exactly the mix-up above. So I update the callers and keep one vocabulary.

Several things must survive unchanged. loadUpMore keeps its ensureActive() after the fetch, so a cancelled job cannot overwrite fresher state. Each songsState write still carries System.currentTimeMillis(), so equal lists still re-emit. When loadFromIndex fails, it still emits an empty list with UILoadState.EMPTY before the toast. The resumed-song event is still emitted after songsState is set, so the row exists when the list scrolls. That comment has to name songsState now. In doRealCancelCollect and the collect path, uin is probably still nullable, so the ?: "0" fallback stays. The creator nick keeps using uinLong.toString().

Beyond this file, any UI that collects these flows from the album detail view model should already be reading the renamed base members. That still needs a look so nothing observes a flow that no longer receives updates.

Tests should pin down the following. loadDownMore moves the down-paging state through loading to success or fail, while the up-paging state stays put, and the reverse holds for loadUpMore. A load cancelled mid-fetch by a newer one leaves the state untouched. A successful album load with null detail ends in an empty success, not an error. The sort option seen by observers matches mAlbumRepo.getOrderType() after load. A loadFromIndex failure yields an empty list marked EMPTY. Collect and uncollect write the current uin into the dir name, or "0" when there is no login.